getStartOfADay is meant to return midnight in the given time zone, but it can return a value up to 999 ms after midnight. This makes equality checks and day-boundary comparisons unreliable. It should return the exact start of the day.

Right now getStartOfADay builds a Calendar in the given zone and sets the timestamp. It then zeroes HOUR_OF_DAY, MINUTE and SECOND, but it never touches MILLISECOND. Whatever sub-second part the input timestamp had carries straight through to the result. The Javadoc even admits this, saying the result can lie up to 999 ms after midnight. So two timestamps from the same day can produce "start of day" values that differ, and a comparison against a true midnight boundary can come out wrong.

The fix is to clear MILLISECOND as well, just like the other fields. Once that is done, the caveat in the Javadoc is no longer true and should go. I considered rounding the result afterwards or pointing callers at the caveat instead, but clearing the field where the others are cleared is the direct fix.

Callers that compensated for the stray milliseconds, and any tests that expected them, still need a look. A test should pass in timestamps with nonzero milliseconds in a couple of zones. It should check that the result is exactly midnight in that zone with zero milliseconds, and that all timestamps from the same day give the same value.